DispatchRunnable mixes two unrelated jobs in one switch. Kind 0 forwards a skip-silence flag to the bundled player library's audio event dispatcher, and every other kind serves the app's PagerRecyclerView. The library case should live separately, so that this class holds only the app's own cases.

Right now run() switches on kind. For case 0 it casts target to AudioEventListener.EventDispatcher and calls onSkipSilenceEnabledChanged with enabled on that dispatcher's listener. The default branch casts target to PagerRecyclerView and uses enabled there. The split exists only because kind 0 comes from the player library's dispatcher lambda while the rest are app code. Keeping them together ties the app class to AudioEventListener and hides which behavior belongs to whom.

I'm moving case 0 into a separate Runnable, DispatchRunnableLibraryCases. It keeps the same fields and constructor shape and throws IllegalArgumentException for any kind other than 0. DispatchRunnable's switch then keeps only the default branch. I'm leaving that degenerate switch in place instead of flattening it, to keep the edit small.

The risk is callers. Anything that still builds DispatchRunnable with kind 0 would now fall into the PagerRecyclerView cast and fail. Every such construction site probably needs to switch to the new class, and I still need to look for them.

Tests should pin down three things:
- kind 0 on the new class reaches onSkipSilenceEnabledChanged with the flag;
- any other kind on the new class throws;
- DispatchRunnable's PagerRecyclerView behavior is unchanged.